Tapping "resend code" on the OTP screen does not resend anything. The loading state turns on, but instead of requesting a new code the app tries to verify with an empty code. Users waiting for an SMS cannot get another one, so resend needs to request a fresh OTP.

LoadingStateAction has two kinds, but both branches do the same thing. Each sets the state to true and, when flag is set, calls authViewModel.verifyOtpWithCode(null, callback). That is the verify path with no code, not a resend, so the button's intent is lost. AuthViewModel already has a method that normalizes the phone with normalizeEgyptPhone, sets loading and launches the send, taking only an onError callback. Its unclear name, i, is probably why the wrong call got wired in. I'm renaming it resendOtp, pointing both branches at it and passing the callback through. When flag is false, setting the state without sending stays as it is.

Any other callers of i need updating. I'm also qualifying the Function0 interface as functions.Function0, as ResendAction now does, so both actions implement the same type. A test should check that with flag true the state becomes true and resendOtp is called, never verify. With flag false, nothing should be sent.